Showing a toast is inconsistent across the app. Plain-text messages go through ToastUtil.toast, and string-resource messages go through ToastUtil.toast in some places and ToastUtil.showRes in others. Callers have to remember which name fits which argument type, and the mix makes the utility harder to maintain. Every toast in the codebase should go through one uniformly named entry point that accepts either a string or a resource id. What users see and when they see it should stay exactly the same.

Right now this car-control service shows feedback in several places: a missing vehicle config, an unknown communication result in OnUnknow, a missing "VKEY" in SPUtils, a status from receive_broadcast, the 6002 server response, and the onFailure of the control request. Each of these calls ToastUtil.toast with a string. Elsewhere the same kind of job is split between ToastUtil.toast(...) with string resources, as in OrderServiceImp, and ToastUtil.showRes(...) in the many 2001 callbacks. The duplication comes from the utility exposing differently named methods for what is one operation.

I'm folding these into a single overloaded ToastUtil.show, one version taking a String and one taking a resource id. Java overload resolution then picks the right one from the argument type. Keeping toast and showRes as aliases would leave the ambiguity in place, so I'm updating every caller instead. In this file every call passes a String: a literal, status, or getEroorinfo(responseInfo.result). That means each should bind to the String overload. The surrounding behaviour stays untouched: the loadingDialog dismiss, the "orderdata_chage" broadcast and mContext.finish().

The other files need the same rename, and ToastUtil itself has to gain the overloads. Whether the old names are then removed still needs checking against callers in the files I haven't touched. One edge case is an argument whose type might be a boxed or nullable Integer, which could bind differently, so that's worth a glance. A test should confirm that show(String) and show(int) both display the expected text. It should also confirm that no reference to toast or showRes remains in a compiling build.